The WeChat response handler in WXEntryActivity builds its share and login result objects in variables named retval1 and retval2. These names say nothing about what the objects hold. The login branch also reads sendAuthResp.code into a local string that nothing ever uses. This is part of a wider readability cleanup of the plugin. The code should read clearly, with each result's variable named for what it carries and no dead locals. The JSON keys, the listener calls and the logging must behave exactly as they do now, so the JavaScript side sees no difference.

In onResp, the handler switches on baseResp.getType(). For COMMAND_SENDMESSAGE_TO_WX it casts to SendMessageToWX.Resp and fills a JSONObject with errCode, errStr, openId and transaction. It then passes that object to shareListener.onFinish, but only if a listener is set. The login branch casts to SendAuth.Resp and fills a second JSONObject with errCode, code, country, errStr, lang, openId, state, transaction and url. It logs the object with Log.d and passes it to mLoginListener.onSucess. The two objects are named retval1 and retval2, and the numbering tells a reader nothing. Before building the object, the login branch also assigns sendAuthResp.code to a local called code that is never read. The object already reads the field directly.

I will rename the two objects to shareResult and loginResult and delete the unused local. I am deliberately not touching anything else. That means no shared helper for the common fields, no change to the catch blocks that log exceptions, and no fix to the onSucess spelling. onSucess is the listener interface's method name, probably declared elsewhere and implemented by callers, so renaming it would spread well beyond this file. A helper to merge the two branches would be reasonable later, but it would turn a pure readability pass into a structural change.

Behaviour must stay exactly the same. The same keys in the same order go into each object, the listener null checks stay, and Log.d still prints the login payload. The same exception handling wraps every put call. Both locals share the switch block's scope rather than one case each, so the new names must not clash with each other or with anything else declared in that block. Removing code has no side effects, because reading a public field does nothing else. The companion cleanups in the wechat plugin class and LayaApp are also cosmetic: a redundant local and cast, a fully qualified interface name and extra parentheses. They need no coordination with this file.

A test should feed the handler a SendMessageToWX.Resp and a SendAuth.Resp with known field values. It should then check that the share and login listeners receive JSON with the same keys and values as before, and that no call happens when a listener is null.